When a user edits a reminder and picks "Silent" in the system ringtone picker, the reminder does not end up stored as silent. It should be saved exactly like choosing None, so that the alarm stays quiet instead of probably falling back to the default alarm tone.

Today the 1003 result handler reads EXTRA_RINGTONE_PICKED_URI and passes it straight on to getFileName and the code after it. The picker returns a null URI for Silent, so that code throws. The existing comment says the catch then records none with an empty URI. An empty value is the ringer's signal to fall back to the default alarm tone, so Silent probably ends up ringing. Relying on an exception for a normal choice is fragile anyway. I want a null URI handled directly before the try: set both icon and color to getString(R.string.none), call refreshRingtone, and break, the same as an explicit None. I am not widening the catch, because that would hide other, real failures.

A test in the add/edit flow should open option 105 and choose the first item. It then feeds back RESULT_OK with an empty Intent, which carries no picked URI. After saving, it should assert that the reminder's color equals the none string.